The cart overcharges or undercharges products with an averaged customization group. With strawberry at 10,00 chosen twice and banana at 4,00 once on a 12,00 bowl, the customization should add (10 + 10 + 4) / 3 = 8,00, for 20,00 in total. That total should be the same in the menu, in the cart and when the product is edited. Separately, the cart screen crashes when the user's first wallet comes back with an empty card list. It should treat that wallet as having no selected card.

In CarrinhoPresenter the MEDIA branch, in both the per-item calculation and the later category loop, adds each option's preco to the sum. It adds the option's quantidade to the divisor. But an option with several units is already stored once per unit, so its price is summed once per unit. Adding quantidade on top of that inflates the divisor. It probably counts a unit more than once whenever quantidade is above 1, so the average comes out too low. The fix is to count each entry once, which means adding 1 to quantidadeMedia and quantidadeCategoriaMedia. The other option is to weight the price by quantidade as well, as the old edit-mode path in the dialog did. That would double-count the price, because the entries already repeat. The comment in the average branch should also say that an option is stored once per unit.

The same rule has to hold everywhere the price is computed. ProductUtils and ProductDialogViewModel count MEDIA entries the same way, so the menu, the dialog, the cart and edit mode should all agree. The MAIOR and other branches stay as they are. The average is only added when the sum is above zero, so groups made only of free options still add nothing.

The wallet guard checks that cartoes is not null and then calls first() on it. On an empty list that throws. I'll require the list to be non-null and non-empty, and otherwise leave carteiraUser unset. A test should open the fruit salad with those three choices and add it to the cart. It should then check the 20,00 total in the menu, edit the product from the cart, and check that the dialog price is still 20,00.